When the moving-on widget refreshes, it looks up the current user several times: once for the display messages and twice more while building the review model. These lookups should be collapsed into one, so that the header, the message and the user's read state for conversations all rest on the same current user and no redundant calls are made.

In the refresh path of MovingOnWidget, the code first calls getReview(phase) and then getSelf(). Inside getReview it calls getSelf() twice more, once for the null check and once to build the singleton list, and that list decides whose read state goes into the ChatThreadSet. That makes three lookups per refresh. If getSelf() does real work, this is wasteful. If its answer can ever change between calls, the review model and the ReviewDisplayMessages built from it could disagree about who "self" is. I'm not sure which is true, but either way one value should be fetched and passed along.

I'll move the getSelf() call ahead of getReview and add a User parameter to getReview. Inside getReview, the self list comes from that parameter: empty when it is null, otherwise a singleton. The null case still gives an empty list, just as before. getReview is private, so the only call site to update is this one, though I should still search for other callers. A test should mock getSelf() and check that it runs once per refresh, and that a null user still produces the empty self list.